Card payments from the dynamic card form go out with no expiry month or year, even though the user fills in the expiration date. The form state holds those values as text, and they are lost when the card information is built. They need to reach the payment as numbers, because without a valid expiry the card cannot be charged.

Right now getCardInformation reads "expiration_month" and "expiration_year" from the state map with an `as? Int` cast. The expiration date field writes both as text, so the safe cast fails every time. It falls back to null without any error, which is why the problem goes unnoticed. The other fields, such as the card number and IIN, are read as strings, and they work.

The fix is to cast each value to String and then call toIntOrNull. That keeps the existing behaviour where a missing or wrongly typed value becomes null instead of throwing. I could instead change the field to store Ints, but other consumers of the state probably expect text, so I'd rather convert here. Some edge cases: a leading zero like "07" parses to 7; blank or non-numeric text gives null; a two-digit year stays as typed, with no expansion to four digits. If an Int ever does arrive, it now becomes null, so the writers still need a look. I'll also update the KDoc. Tests should pin "07" and "29" becoming 7 and 29, and blank or absent values becoming null.